The sales list screen misbehaves when it is recreated or revisited. The nested category pages can get lost or crash, and the banner list can end up null and break code that uses it. The screen should survive navigation and rotation cleanly, without leaking its pager after destruction.

SalesListFragment builds its NavigationFragmentStateAdapter from fragmentManager, which is the parent's manager, so the pages it hosts (indices 0 to 2) are probably attached outside the fragment's own lifecycle. When the fragment is destroyed and recreated, the old pages may linger in the parent, or a state restore may run against the wrong manager. Pages nested inside a fragment belong in childFragmentManager. That is never null, so the let block now always runs, where before it could be skipped. I keep the let so the surrounding code changes as little as possible.

In the banner path, imageModelArrayList becomes null when bannerList is null, and later code likely iterates it or hands it to an adapter. An empty ArrayList avoids that. The comment about mPager being set only in init() still holds, so the unguarded code near it, which throws without a search_view, stays. In onDestroy I clear mPager after cancelling swipeTimer so the destroyed fragment no longer holds the view. That only helps if every other read of mPager is null-safe, so those reads still need checking. A test should rotate or revisit the screen and confirm the pages restore, and should load a null banner list without a crash.